Code outside the identity module has no way to ask whether the current user has passed real-person authentication. We need a shared, injectable entry point on the app-level auth API that returns the real-person auth status, so other modules can query it without reaching into identity internals.

Today RealPersonAuthCheckStatusUseCase is a SuspendUseCase whose doExecute simply delegates to IdentityRepository.checkStatus(), and it is only reachable by callers that know about the identity module directly. The app.auth.api layer has an IdentityApi contract, and the sensible fix is to have this use case implement it. Its getRealPersonAuthStatus goes through execute(Unit) rather than calling the repository directly, so whatever SuspendUseCase.execute does around doExecute still applies. I prefer this to writing a separate adapter class, because it would only forward to the same call.

For Dagger to hand it out, the binding module in AppComponent needs an @Binds mapping from RealPersonAuthCheckStatusUseCase to IdentityApi. The use case already has an @Inject constructor, so nothing else is needed there. Because it carries no scope annotation, each injection probably gets a new instance, which is fine since it holds no state. A test should check that getRealPersonAuthStatus returns the repository's result, both the success and the Failure case.